Three test setups each carry their own hand-written copy of the code that duplicates the install/ directory into a fresh temporary folder: the shared test server, the web admin wizard test, and the JWD directory test. The copies can drift apart, and every new test that needs a server base has to paste the loop again. I want one shared way to get a temporary copy of install/ that all these tests use.

Right now TestServer.start creates a "javutest" temp directory and walks install/ with Files.walk. For each path it creates the directory or copies the file into the matching relative location. WebAdminWizardTest repeats the same loop into a "wiztest" temp directory. JwdDirectoryTest does it again into a folder from a JUnit TemporaryFolder class rule. The loops are identical apart from where the base folder comes from. I'll pull the loop into a public static copyInstall() on TestServer, next to the existing freePort() helper the other tests already call. It creates the temp directory itself and returns it as a File. start then just assigns t.base from it.

The other two tests call TestServer.copyInstall() and lose their now-unused nio, Iterator and Stream imports. JwdDirectoryTest also drops the TemporaryFolder rule and its imports, since nothing else uses it. One behavioural difference follows: JwdDirectoryTest's bases move from the rule's folder, which JUnit deletes after the class, to a plain temp directory like the other tests already use. I should check whether anything cleans those up. Walk order matters: Files.walk yields parents before children, so mkdirs happens before the files inside are copied. The existing tests starting servers on the copied base are the real check that the helper still produces a usable install.